The rings-and-tokens preview view no longer matches the helpers it calls. Its calls to TokenRingManager and StringListUtils no longer resolve against how those helpers are now exposed, so the view stops compiling. Without it, goods previews, contract goods lookups and truncated nicknames in the PAG items cannot be shown. The calls should go through the helpers' current singleton form, with no change in behaviour.

Today bindGoods asks TokenRingManager for the goods show-info list for a contract type and goods type, falling back to an empty list. The view holder's bind asks the same manager for the matching contract goods info. The PAG text item for the user gets the nickname truncated to 5 through StringListUtils. All three are written as if the helpers had static or companion members. The helpers now probably expose only instance methods on a public INSTANCE field, so these calls fail to resolve. Other callers, such as the ring-token confirm dialog's use of RelationHelper, are being moved to the same INSTANCE form, which suggests this is the expected way to reach them.

I route each call through INSTANCE and leave the arguments, the elvis fallback, the null handling of findContractGoodsInfo and the contractType 35 branch untouched. Adding companion or JvmStatic wrappers on the helpers would also work, but it would differ from how the other callers are written. Any other call sites of these helpers still need a look. Once this compiles, a test should check three things: an empty goods list still falls back to the plain goods picture, a missing contract goods info still hides the effect view, and nicknames are still truncated to 5.